The expansion-file download dialog shown from the splash screen does not respond properly. PAUSE and the dialog's own CANCEL do not reliably act on the download. When the downloader reports that it needs cellular permission, accepting the prompt should let the download continue over mobile data. PAUSE should pause the downloader and turn into CONTINUE, which resumes it. CANCEL should ask for confirmation first, then abort the download and end the start. Users on slow or metered connections depend on these controls, and the splash screen's tests should cover them.

`DownloadDialogFragment` has `pauseButton` and `cancelButton`, but `initContentView` only creates `downloaderClient` and `downloaderProxy`. Neither button gets a click listener there. The confirmation prompt has its own `cancel_button`, and a lookup of that id from the dialog's root probably finds the prompt's button before the dialog's. So I re-bind `cancelButton` from `rootView`, the dialog's content, and register the fragment as click listener on both buttons. That is better than renaming the prompt's id, which other layouts or code may share. I also move `CELLULAR_DIALOG_ID` from 0 to 2. The comment above `CANCEL_DIALOG_ID` says these ids must be kept apart. 0 is probably too easy to mistake for an unset id, and it must not collide with `CANCEL_DIALOG_ID`, which is 1. I still need to check every place that switches on these ids.

The two prompts share one container, `prompt_container`, and its ok button. So the fragment must remember which prompt is showing. Ok then either enables cellular download or aborts, and the prompt is hidden again. Pausing twice must return the label to PAUSE and request DOWNLOAD again. The test has to confirm that these buttons and prompts route through the proxy as real service starts.

The test extends the existing splash scenario past the point where the dialog is shown. PAUSE must start the service with the downloader's PAUSE action and change the label to CONTINUE. A second click must send DOWNLOAD and restore PAUSE. I then broadcast the downloader's STATE_CHANGED with state 8. The prompt must become visible and read "Need cellular permission". Ok must start the service twice: first with `DownloaderService.FLAGS_DOWNLOAD_OVER_CELLULAR` in its flags, then with the DOWNLOAD action. After that the prompt must be gone. I take CANCEL from inside `dialog_container` so the test clicks the dialog's own button and not the prompt's. It must be visible. Clicking it must show the prompt without finishing the splash. Confirming must send ABORT and finish the activity.